The download code refers to the Fetch library's types under several wrong names, split across packages such as fetch.*, app.downloads.* and downloads.*. The listener shows up as DownloadListener and the download object as DownloadProgressListener. This misleads readers and stops the code from lining up with the real com.tonyodev.fetch2 API. The queued-status task and its neighbours should use the library's actual types.

Today DownloadStatusTask stores a fetch.DownloadListener as its listener and a fetch.DownloadProgressListener as its download. Its run method copies both into locals, checks only the download with Intrinsics.checkNotNull, and passes the notify flag through to onQueued. The names are the issue. The second field is really a download, yet its type says progress listener. The listener is the library's FetchListener. Sibling code such as DownloadBlocksTask, DispatchTask, MultiTaskRunnable and the DownloadDatabase interface uses the same wrong names, so fixing only this task would leave its callers and interfaces mismatched.

I retype the fields, the constructor parameters and the run locals to com.tonyodev.fetch2.FetchListener and com.tonyodev.fetch2.Download. The behaviour stays as it is: there is still no null check on the listener, so a null listener still throws at the call, and notify is still passed unchanged. I use fully qualified names here because this file already qualifies these types inline rather than importing them. The other files get the same rename. Call sites that construct this task probably also need a look. A test should confirm that onQueued receives the same Download and the same notify value, and that a null download still fails the check.